The spell-list button in the one-column product item is bound by a view ID that does not appear to match the button's ID in the item layout. Because the binding is required, inflating or binding a one-column holder can fail at runtime instead of showing the button. The holder should bind the button that actually exists in the layout, so the list renders and the button works.

The view binding for OneColumnHolder looks up each field with Utils.findRequiredViewAsType against constants in AppResources.ViewIds. For mSpellListBtn it uses AppResources.ViewIds.spelling_list_btn. The button's ID in the layout is probably spell_list_btn, so the lookup returns nothing. findRequiredViewAsType then throws instead of returning null, and any one-column row is unusable. The other fields (text, price, num, the two RoundImageViews) keep their AppResources.ViewIds lookups, and I leave those alone.

I will point the lookup at the generated resource ID, R.id.spell_list_btn, and import com.brimevex.mall.R. Adding a matching entry to AppResources.ViewIds would also work, but it adds one more mapping that has to be kept in line with the layout by hand. Referencing R directly ties the binding to the real layout ID. I still need to confirm that spell_list_btn exists in the holder's layout and is a Button, or the cast check will fail. I should also check whether spelling_list_btn is used anywhere else. A test should inflate the one-column item, bind the holder, and check that mSpellListBtn is non-null and is a Button.